In the course info item, the message/purchase area still appears for courses that have no product ID whenever the course is marked for display. For those items, and for items not marked for display, the area should stay hidden, with no stale or empty purchase state shown.

Right now the bind code sets mMsgLl's visibility twice. The first check hides it when info.getProductId() is empty; otherwise it shows it and calls refreshStateViews(). A second block then overrides that result from info.isDisplay() alone. So a course with no product ID but isDisplay() true still shows the message layout. Because refreshStateViews() was skipped for it, the layout probably carries whatever state the recycled view last held. In the other direction, a course with a product ID but isDisplay() false hides the layout, yet refreshStateViews() still runs for nothing.

I'll merge both conditions into one check: hide when the product ID is empty or isDisplay() is false, otherwise show and refresh. That way visibility is set in one place, and the state refresh runs only when the layout is actually visible. A test should bind all four combinations of empty or non-empty product ID and display true or false. Only the non-empty, displayed case should leave mMsgLl VISIBLE. Another check should rebind a recycled holder from a visible item to a product-less one and confirm the layout goes GONE.